The multihop server row no longer builds against the current VpnServer and AppState APIs. It still reads the server's flag and the app's current server as plain properties, but those values are now reached through accessor functions. The row needs to use the accessors while behaving exactly as before: flag images, entry and exit display, and the active-server marker should all stay the same.

Today the bind code checks `vpnServer.flag == 0` to decide between `ImageUtil.loadFlag` by country code and `setImageResource`. It does the same for `exitServer`. It compares `vpnServer.id` against `AppState.server.id` to show the active glyph. VpnServer and AppState probably now expose these values as explicit functions rather than Kotlin properties, so the property syntax stops resolving. I'll switch each read to `getFlag()` and `AppState.getServer()`. I won't add a local property shim: ServerListItem, MultihopConnectionView, VpnManagerService and VpnServersRepository are moving to the same call style (`getQuickServer()`, `getAccessToken()`, `DataUtil.getDefaultVpnServer()`), so one consistent form is better. Other callers in the project that read these values as properties still need a look.

This is meant to change nothing in behaviour. The zero-flag check still decides between country-code loading and the bundled drawable. The `?: ""` fallback for a missing country code stays, and so do the existing null handling and `!!` uses. A test should confirm three things. A server with flag 0 loads its image by country code. A nonzero flag is applied as a resource on both the entry and exit images. The active icon appears only when the row's id equals the id from `AppState.getServer()`, and it is otherwise hidden and cleared.